The listeners wired up in this activity's setup have names that do not say which screen they belong to or what they do. The button with id cybtfirst gets a SpeakClickListener, the cybtnext button gets a PlayClickListener2, and the mute and hide checkboxes get AutoSpeakCheckListener and OptionCheckListener. Names ending in "2" also sit right next to unsuffixed classes used by other activities. Anyone reading or changing a screen has to open each class to learn what a button does. I want each listener named after this activity and the action it performs, with the screen behaving exactly as before.

At the moment this activity hooks its back, previous-page, next-page, hint, first, next, mute, hide, add-word and auto-play controls to classes such as BackToMainListener2, PrevPageListener2, SpeakClickListener, PlayClickListener2, AutoSpeakCheckListener, OptionCheckListener and AutoPlayToggleListener2. Sibling activities use near-identical names like PrevPageListener and HintDialogListener. The "2" suffix is the only thing that tells them apart, so the names are easy to mix up. Several names also describe the wrong thing: speak and play for what look like word-navigation buttons, and auto-speak or option for checkboxes whose ids say mute and hide. The other activities are getting the same treatment with their own prefixes, such as Kydyall and Gkcy, so I am following that convention here and using a Kycy prefix plus the action.

This is a rename, not a rewrite. The first and next buttons should end up calling the owner's showPrevious and showNext. Before I point them there, I still need to check that this matches what the current first and next listeners do, so the buttons do not change behaviour. The auto-play toggle keeps the same constructor arguments: the activity, the play button, first, mlast, neww and dnmp3. Presumably it still enables and disables those same buttons. ReviewWordListener on the repeat button is already unambiguous, so I leave it alone.

Other code depends on these names. HintConfirmListener and HintCancelListener hold a reference to the hint dialog listener type, so their field and constructor types have to follow the rename. Any other class that mentions the old names needs a search too, and old classes that nothing uses any more should probably be deleted rather than left behind. A test should tap each control and confirm the same effect as before. In particular, cybtfirst should move back one word and cybtnext forward one. Toggling mute and hide should behave as they do now, and the hint dialog's confirm and cancel buttons should still work.